Two instrumented test classes, MyMapRoutesOnMapTest and OfflineMapJobsTest, each carry their own private copy of the same helpers. One taps the map view at a longitude and latitude after moving the camera close over that point. The other counts the polyline annotations drawn in a given colour. The copies are word-for-word the same apart from their doc comments, so a fix to the tap timing or to the counting has to be made twice and can drift. These helpers should live once in the shared test-support code and be used by both test classes, with no change in what the tests check.

Today MyMapRoutesOnMapTest defines private extensions on MapboxView: `lines(color: Long)` and `tap(longitude, latitude)`. `lines` filters the annotation managers down to PolylineAnnotationManager and counts annotations whose lineColorInt equals the colour. `tap` posts a setCamera at zoom 14 to the map, reads pixelForCoordinate, waits with idleUntil until the pixel is known, and then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. OfflineMapJobsTest has the same `tap` body, and its trailLines hardcodes the counting with 0xFFC62828. This duplication is the whole problem.

I'll make `tap` and `lines` top-level public extensions on MapboxView in the pl.solletia support file. That file already provides idleUntil, StandInWithoutLocation and runUntil, and it needs the annotations import. Another option is a shared base class for the two tests, but extension functions fit how that package already exposes test helpers and don't force any inheritance. I'll keep OfflineMapJobsTest's trailLines as a thin wrapper that calls `lines(0xFFC62828)`, so its call sites and the name that explains the colour stay as they are. Both tests then import pl.solletia.tap and pl.solletia.lines. The now-unused imports go: SystemClock, MotionEvent, PolylineAnnotationManager, and in MyMapRoutesOnMapTest also idleUntil and the annotations import. OfflineMapJobsTest still uses idleUntil and annotations elsewhere, so those stay.

The bodies move unchanged, with fully qualified names instead of new imports apart from the annotations one. The colour comparison still goes through `color.toInt()`, so ARGB longs above Int.MAX_VALUE keep matching as before. There is no new behaviour to pin down. The existing tests in both classes passing unchanged is the check that the shared helpers behave exactly like the private copies did.